The category tabs on the home screen show their blocks in a plain scrolling list, and there is no way to refresh them by hand. A user who suspects stale content has to leave and come back. Dragging down at the top of a tab's list should reload the home's tabs and then their pages, bypassing the cache. The refresh indicator should appear during the drag and go away right after the request is sent, never spinning indefinitely. The list should look and scroll as it does now, still sitting below the tab strip with its items scrolling under it.

Right now the category tab's `Screen` picks between three branches: a centred error text, a progress spinner on the first load, or a `LazyColumn` on the fragment's `listState`. That column is padded by the tab strip's height, converted from pixels with `LocalDensity`, and it renders each `BlockUiModel` through `StandInItem`, using the `ScreenRenderer` registered for the block's `SolnoMexBlockType`. Nothing around the list reacts to a pull, and `Content` has no refresh callback to pass down.

`AppHelpersPending` already holds a `CategoryTabRefreshBox` that wraps a list in a `PullToRefreshBox`. It doesn't fit this screen. It expects `CategorySection` items, a view model whose `uiState` it collects itself, separate success and error callbacks, and an `itemContentScopes` of type `W_2`. The current screen gets its blocks from its own state handling and sends events through a single `onEvent`. I'll move the helper into `AppHelpers` and give it the screen's real inputs: the inset in pixels, the list of `BlockUiModel`, the `LazyListState`, `onEvent`, the swipe callback and the renderer map. The body of the list is the same one the screen builds today, so the padding and the `contentType` keyed on block type stay as they are. The old pending version, its imports, and the now-unused list imports in the screen file can then go.

I'm keeping the refresh handling from the pending helper. `isRefreshing` is always false, both on the box and on `PullToRefreshDefaults.Indicator`. `onRefresh` calls `onSwipeRefresh` and then launches `animateToHidden` on the pull state. The indicator therefore goes away as soon as the request is made, instead of waiting on a loading flag that this screen doesn't have for a user-started reload. The lambda is remembered on `onSwipeRefresh`, the coroutine scope and the pull state, so the box gets a stable callback across recompositions. The indicator is aligned top-center inside the box. Whether it should sit below the tab strip inset needs a look on a device. I'm leaving it unchanged here.

There are some edges to watch. If a block type has no renderer in the map, the safe call renders nothing for it, as it does today. The screen probably passes `topPadding.value` as the pixel inset, and the conversion to Dp happens once, in the helper. The error and first-load branches should stay outside the pull box, so only the list can be pulled.

Wiring it up touches several layers. `Content` and `Screen` gain an `onSwipeRefresh` parameter placed after `onAction`, and `Screen`'s list branch calls `AppHelpers.CategoryTabRefreshBox`. In `SolnoMexComposeLambda`, a new replace group remembers the refresh lambda keyed on the fragment. That lambda casts `parentFragment` to `SolnoMexHost` and calls `refreshSolnoMex`. The comment on argument order gets "refresh" appended. The cast assumes every category tab fragment is hosted by a `SolnoMexHost`, and it will throw otherwise, so that hosting needs checking.

A test should pin down several things. A downward swipe at the top of the list calls `onSwipeRefresh` exactly once. Afterwards the indicator is hidden and not left refreshing. A swipe while the list is scrolled down does not trigger a refresh. The list's top padding still equals the given inset, and items still render through the renderer for their type. At the fragment level, the pull should reach the parent host's `refreshSolnoMex`.